In Card, both equals and clone put their result into a local variable that exists only to be returned on the next line. This is needless noise in a core value class. Each method should return its result directly, with no change in behaviour.

Right now equals casts the argument to Card. Inside a try it computes whether the suits match by equals and the ranks match by ==. It stores that in a local called same and returns it. clone calls super.clone, casts the result to Card, holds it in a local called card and returns it. Neither local is reused or inspected, so each just adds a line. I'll return the expressions directly and keep everything around them as it is: the try/catch in equals, which still turns a null argument or null suit into false after printing the stack trace, and the CloneNotSupportedException wrapped in RuntimeException in clone.

This is purely a readability cleanup, so nothing else needs touching. Existing tests should still pass unchanged. Ideally they pin down that equal suit and rank give true, a null argument gives false without throwing, and a clone is a distinct instance that is equal to the original.